The moment presenter base class does not line up with the names and signatures the rest of the code now uses. Its lazy handler field carries an unclear suffixed name, and the translate request is built with extra trailing arguments. Both should match what callers and the request class expect, so the module builds and behaves consistently.

MomentPresenterBase keeps its handler in a public Lazy field named handler$delegate, built from BaseHandlerFactory.INSTANCE. The translate path builds a MeetTranslateeRequest from the content, the system language and the user id as a string, plus a trailing null and the number 8. That trailing pair looks like a defaults-mask convention. The same kind of alignment happens elsewhere: ImManager fields gain @JvmField, logout2 and setOfflinePushConfig2 drop their "2" suffixes and login2 gains a login override, BuyController properties and methods are renamed, and an explicit cancelVoiceCall(String) overload is added to stand in for a Kotlin default. So I rename the field to handler and build the request with just the three values, probably relying on a matching three-argument constructor in MeetTranslateeRequest.

That constructor still needs confirming, and so does its treatment of whatever the fourth parameter was. The request should keep the same field values it had before. I also need to find every reference to handler$delegate, most likely in subclasses or handler accessors, and update it. The rest of the translate flow keeps the same tracking, observe call and success and failure actions. A test should check that the translate request carries the content, the language and the stringified user id, and that the handler field resolves lazily to the same instance.